The request model classes use field names that have nothing to do with the data they carry. In the national-code/postal-code check and the tracking lookup, the national ID travels as "unit", the postal code as "title", the tracking code as "code", and the request flag as "amount". This makes the request-building code hard to read and easy to wire up wrong. Each field should be named after the JSON key it fills, so the code says what it sends.

Right now this activity builds its JSON body from ItemInfo. "codemelli" comes from getUnit, "codeposti" from getTitle, "codepeygiri" from getCode, and "flag" from getAmount. fetchMelliCheck puts the ID in setUnit, the postal code in setTitle, and "mellicode" in setAmount. fetchTracking uses setCode and setAmount("peygiri"). The mapping works, but only by convention. Nothing in the names says that unit means national code. The same pattern appears elsewhere: ContactInfo holds fdate/karkard/username in title/mobile/email, and btn12 even needs a comment to explain that LoginInfo's username is really shp.

I'm renaming ItemInfo's fields and accessors to codeMelli, codePosti, codePeygiri and flag, matching the JSON keys, and updating every caller here. Adding new accessors alongside the old ones would leave two names for one field, so I'm replacing them outright. The wire format must stay identical: the accumulate keys and the literal values "mellicode" and "peygiri" don't change, and each value has to go under the same key it used before. ContactInfo, AddressInfo, LoginInfo and SifonRequest get the same treatment together with their activities. Any other users of the old ItemInfo getters still need a look, though the compiler will catch them. A test should build both requests and check that the JSON keys and values are unchanged.